The export screen's setup code is hard to read because its local variables have meaningless names. The inflated layout is called inflate, the view-id tracker is i, the two buttons are button and button2, the text views are textView and textView2, and the All Gauges colour is str. This screen is being cleaned up together with the gauge list screen and the model classes. The goal is names that say what each thing is, so the binding setup and the missing-view error path read clearly. Behaviour, including the exception message for a missing view, must stay exactly the same.

Right now onCreate in ExportActivity inflates activity_export with no parent and looks up seven required children one at a time: exportButton, exportToolbar, filePathText, gaugeSpinner, importButton, infoButton and textView. Each lookup sits inside the previous null check. Before each lookup the int i is set to that view's id, so if any lookup returns null, control falls out of the nested ifs. It then reaches the throw at the end, which names the id via getResourceName(i). When every lookup succeeds, the views go into an ExportBinding and the root is set as the content view. The code then takes the first entry of the colour list and builds selectedGauge as an All Gauges Gauge with 999, that colour, Boolean.FALSE and -1.

Nothing here is broken. The issue is legibility. With names like i, button2 and textView2, a reader has to match each variable back to its R.id to know which is the import button and which is the title text. The same vague naming runs through the gauge list screen, the Gauge and Reading constructors (kind) and the helper companion (auth, getUnarchived). So I'm renaming across those files in one consistent pass. In this file I use root for the inflated view and missingId for the tracker, because that is exactly what the variable means at the throw site. The looked-up views are named after their ids: exportButton, filePathText, importButton, infoButton. The view with id textView becomes titleView, which is probably the screen's heading; that is worth confirming in the layout. The colour becomes allGaugesColor. The explanatory comments that mention i get updated to missingId so they don't go stale.

I'm deliberately not restructuring the nested ifs into early returns or a helper, even though the nesting invites it. The point of this pass is a rename that is obviously behaviour-preserving. Reshaping the control flow would make the change harder to review and could shift which id ends up in the exception. For the same reason I'm keeping the hardcoded colour list and its .get(0), and the positional ExportBinding constructor call. I'm only renaming the arguments passed to it, in the same order.

The main edge case is the missing-view path. missingId has to be assigned before every lookup, just as i was, so the message still names the first view that was absent. I'm checking that each assignment stays directly before its matching findChildViewById call. Also, root is still cast to LinearLayout for the binding, and the same object is still passed to setContentView, so nothing changes there. The All Gauges Gauge construction takes the same arguments in the same order, and selectedGauge is compared against repository gauges with areEqual afterwards, so its value must not change.

Beyond this file, the companion changes in GaugeListActivity, Gauge, Reading and the helper need to line up. Any Kotlin caller using named arguments such as auth = needs to switch to gauge =. Any caller of getUnarchived needs to use getUndeleted. I'll search the project for remaining references before finishing. The renamed Java parameters don't affect callers, but the Kotlin ones do.

A test should confirm that inflating the export screen with a complete layout produces a binding whose fields are the correct views. It should check that selectedGauge starts as an All Gauges entry with the first colour. If a layout variant is available, it should also check that a missing child still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.